The contact-property top and bottom bars no longer match the shared app-bar and button-panel parameter names. The app bars now take `leading`, `trailing` and `titleTestTag`, and the button panel takes `enabled`. The email lead form should compile against these and still tag its title "send_email_page_title".

`ContactPropertyTopBar` picks `RentAppBarWithTitle` when `householdName` is null or blank and `RentAppBarWithTwoLevelTitle` otherwise. It passes `navigationAdditionalButtons`, `headerTestTag` and `action`. `ContactPropertyBottomBar` passes `enable` to `ButtonPanelWithAsyncButton`. The shared widgets now use `leading`, `trailing`, `titleTestTag` and `enabled`, as the one-click-lead screen's updated calls show for `leading` and `titleTestTag`. So these call sites need renaming.

Two things are not pure renames. `leading` is probably non-null, while `additionalNavigationButton` may be null, so I pass `additionalNavigationButton ?: {}`. The single-title bar still takes `action`, and only the two-level bar moves the cancel button to `trailing`. I should check that the empty lambda does not leave stray padding where no button is drawn. A test should confirm that both branches still show the cancel button, that the two-level bar keeps the "send_email_page_title" tag, and that Send follows `isSendEnable`.